In ExponentResolver, the positive-exponent branch names the power-of-ten value "nenner", German for denominator. But here it is a multiplier, not a divisor. The name misleads readers about the arithmetic, so it should describe what the value actually is. Behaviour must not change.

When the exponent is positive, the resolver builds BigInteger.TEN.pow(exponent) and multiplies the source by it. This happens for Byte, Short, Integer and Long, where the source is widened via longValue into a BigInteger, and separately for BigInteger sources. The local holding that power is called nenner, which means denominator. That is backwards for a multiplication, and it is probably a copy from a negative-exponent branch where division does happen. Someone reading the code could reasonably suspect a bug.

I'm renaming the local to factor in both places. It is a purely local rename, so nothing outside the method is affected. The BigDecimal path uses scaleByPowerOfTen and has no such variable. I'll leave the existing comment about checkLongValueRange as is. Existing tests should pass unchanged. A useful one to pin down is that 5 with exponent 3 yields the BigInteger 5000.